The request-defaults holder does not build and does not fit coil's coroutine API. Its interceptor, fetcher and decoder context fields use a type that is not the standard coroutine context, yet they are filled with the empty coroutine context and the IO dispatcher. Its hash reads a property of the extras that does not match how the extras keep their entries. The default file system lookup it depends on does not exist yet. I want the defaults to compile, hold real coroutine contexts that callers can pass to coroutine builders, and hash on the actual extras data.

The constructor of Defaults8 takes twelve values plus a bitmask `i`. Each set bit swaps the matching argument for a default. Bit 0 picks the platform file system, bit 1 the empty coroutine context for interceptors, and bits 2 and 3 the IO context for fetchers and decoders, each read only after `DispatcherSupport.ensureInitialized()`. The comment says bits 10 and 11 are never read. `DEFAULT` passes all nulls with 16383, so every default is taken. `copy` starts from an existing instance. It overrides the memory policy, the network policy and the extras only when bits 4 and 6 (and the extras bit) are clear, and carries the three contexts across unchanged.

The problem is the type of the three context fields, the constructor parameters and the locals. They are declared as `CoroutineContextRef`. The values put into them are `EmptyCoroutineContext.INSTANCE` and `EmptyValue2.IO`, and those are real coroutine contexts, so the assignments only work if `CoroutineContextRef` happens to be a supertype. Callers that want to launch work on these contexts need a `kotlin.coroutines.CoroutineContext` anyway. `hashCode` also reads `extras.values`. I believe the extras store their map under `data`, but I still need to check that. The constructor also calls `FileSystems.defaultFileSystem()`, which is not defined yet.

I could keep `CoroutineContextRef` and wrap or cast the Kotlin contexts into it. That would add a layer every consumer has to unwrap. It would also make equality and hashing depend on the wrapper instead of the context. Using `CoroutineContext` directly, with the import next to `EmptyCoroutineContext`, puts the declared type in line with the values already being assigned. For the file system, a small static accessor on `FileSystems` that returns `CacheStores.DEFAULT_FILE_SYSTEM` matches how the constructor already calls it. That is simpler than inlining the constant in every caller.

The initialization order for IO matters. The fetcher and decoder branches both call `ensureInitialized` before they read `EmptyValue2.IO`, and that stays as it is. I still need to confirm that `EmptyValue2.IO` is typed so it can be assigned to `CoroutineContext`. If it is a dispatcher, it should be. Null handling does not change: a caller who passes null without setting the bit still gets a null field, and `hashCode` will then throw. The change only touches types and the extras property name in the hash. The hash keeps the same order and the same factor of 31, so equal objects still hash equally, as long as `equals` also compares `extras` by the same data.

Other code has to follow. `FileSystems` gains the accessor. Anything that reads the three context fields, or constructs Defaults8 with explicit contexts, must now pass `CoroutineContext` values. That is probably the request builder and the image loader's option plumbing, and they need a look. Any other place that reads `extras.values` should probably switch to `data` too. `toString` and `equals` also need checking for the same property name.

A test should check that `DEFAULT` holds `EmptyCoroutineContext.INSTANCE` for interceptors and the IO context for the fetcher and decoder fields, and `CacheStores.DEFAULT_FILE_SYSTEM` for the file system. It should check that `copy` keeps all three contexts identical to the source while swapping the memory policy, network policy and extras when their bits are clear. Finally, two instances with equal extras should produce the same `hashCode`, and changing only the extras content should normally change it.